SignInScreen and the Java glue around it take callbacks as the project's own functions.Action type. Other Kotlin callers and the standard lambda types don't fit that type. The screen's callbacks, and the helpers that pass them on, should accept the standard Kotlin zero-argument function type, so ordinary Kotlin lambdas work directly.

Right now SignInScreen declares onSuccess and onCancel as functions.Action, imported from the functions package. The Java entry points b_2.j and ActionScreens.show, plus the VIP-flow classes like RetryContentLambda and PayAction, carry the same custom type. The same goes for WidgetsKt and VipScreensKt, which use Action, Callback and EffectBlock. The screen only ever invokes these callbacks with no arguments. The standard Function0 covers that and can be called the same way from Kotlin and Java. So I'm typing the parameters as Function0<Any?> and dropping the functions.Action import.

The signature change has to happen everywhere at once. If any Java call site still passes an Action, it stops compiling. That covers show, j, the lambda holders, and the Widgets and VipScreens helpers, where Callback becomes Function1 and EffectBlock becomes Function2. Any remaining casts such as (Action) clickSlot have to move too. Inside the screen, onSuccess() and onCancel() calls should still compile as invocations. A test should check that sign-in success and cancel still fire their callbacks when given plain Kotlin lambdas.